Gameplay and scene tuning numbers are written inline as literals across many classes: dust mote speed, the off-screen parking height, the respawn offset, and enemy speeds, thresholds, shield strengths and weights. Tuning means hunting through files for bare numbers like 280.0 or 25000.0. These values should live in one shared, named place so they can be adjusted consistently and read meaningfully.

Mote currently seeds its static s_MoteVelocity with Scale.rescale(280.0). Its constructor parks a new mote at y = 25000.0 so the first update respawns it above the top edge. On respawn it places the mote at a random x and at y = -80 minus a random amount up to the screen height. All three are bare literals. I am giving them names in the common Definitions class, next to the existing size constants the enemy classes already read from it. That fits this codebase better than private static finals inside Mote, because the enemy classes are taking the same route at the same time for velocity, the 0.3 threshold, shield counts and weights.

The values must stay identical: 280.0 for dust velocity, 25000.0 for the far-away position, and 80 for the respawn offset, keeping the leading minus at the use site. I also need to check the constant's type. The -80 currently sits in integer arithmetic with Randomizer.nextInteger, so probably an int is the right fit. A test should confirm that the initial velocity, the parked y, and the respawn range of y are unchanged.